The card screens still depend on the project's own grid layer. CardAdapter extends ItemOwner and binds through BaseViewHolder, both from app.ui.grid. The touch code around it still goes through the old ActionDispatcher entry point. Type 6 also reads a FontUtils flag that no longer describes what it gates. I want CardAdapter, and the adapters and helpers that work with it, to sit directly on the standard RecyclerView adapter and view holder APIs. Every card type must keep showing and reacting exactly as it does now. This matters because the custom grid layer is being dropped.

Today CardAdapter subclasses ItemOwner. Its onCreateViewHolder returns BaseViewHolder, and its onBindViewHolder takes one and casts it to the concrete holder that type selects, for example app.quiz.CardViewHolder for type 6. It imports ActionDispatcher from app.actions. For type 6 it reads FontUtils.enabled on every bind to decide whether items are formatted as Strings or shown as they are.

The need is a move away from app.ui.grid and onto RecyclerView directly. The other adapters (QuestionAdapter, ImageAdapter, SkinsAdapter) alias RecyclerView.Adapter and ViewHolder under the old names. That lets them keep the old type names in their bodies. In Java I can't alias an import, so here I change the superclass to RecyclerView.Adapter and the override signatures to RecyclerView.ViewHolder. I use the raw Adapter type rather than adding a generic parameter. With a generic I would have to pick one common holder type, and the per-type casts inside the switch already rely on the base type. Raw keeps those casts untouched. The ActionDispatcher import moves to app.ui.drag, where TouchHandler now calls onStartDrag on it instead of dispatch. The type 6 flag becomes FontUtils.isRtl. The QuestionAdapter change gates its localization on that same field. I also update the items Javadoc so it names the real flag, because the element type for type 6 depends on it.

Edge cases: the casts in onBindViewHolder still fail if type and the created holder disagree. The class comment already requires that type, layout, holder and bind logic all agree. Type 6 still reads the flag on every bind, not once, so toggling it mid-session still takes effect. With a raw Adapter, any remaining code that called ItemOwner-specific members on CardAdapter has to be checked. TouchHandler's constructor now takes RecyclerView.Adapter and RecyclerView.ViewHolder, so the holders passed in from this adapter still fit.

A test should create and bind a holder for several types, at least 0, 5 and 6. It should confirm that each gets its intended holder class and text. For type 6 it should confirm that items are formatted as Strings with FontUtils.isRtl set and shown as they are when it is unset. A touch test should check that an ACTION_DOWN on an enabled adapter reaches onStartDrag on the owner.